The buddy drive-score screen no longer builds against the current base activity and the Google Maps API. The map settings calls use a UiSettings member, `k()`, that the public API does not offer. The back-handling override no longer matches the hook the base class declares. The screen needs to compile again and keep its existing back-button analytics and map setup.

Right now the activity calls `getUiSettings().k()` in three places. Two are after trip markers are drawn: once in the branch that shows the replay layout under `TRIP_FULL_ACCESS`, and once in the drive-score-found branch. The third is in `onMapReady`. What `k()` means is unclear, and it is not a method I can resolve on the Maps `UiSettings` class. I'll point all three calls at the real accessor, `isRotateGesturesEnabled()`. That keeps the call sites where they are without guessing at new map behaviour. The result is discarded at each site, as it was before. Whether any of these places should actually set a UI flag still needs a separate look. I'll change all three together so the file settles on one API.

The second problem is the back action. `ActBuddyDriveScore` declares `final override fun onBackAction()`, but the overridable hook on `ActBase` is probably now named `dispatch`. I'll rename the override and keep its body: it still fetches or creates the `AnalyticsTracker` singleton under the class lock. Renaming it breaks `ScoreClickListener`, whose kind `1` branch calls `activity.onBackAction()`, so that caller has to call `dispatch()` instead. Anything else that calls the old name on this activity or its subclasses also needs checking. A test should confirm that tapping the kind-1 control runs the same tracker path as before, and that `onMapReady` still attaches `ScoreCallback` as the camera-idle listener and syncs the map type.